The file-download service crashes in a few situations. It crashes when the system restarts it with a null intent. It crashes on divide-by-zero when the reported download total is zero. Progress can be wrong on a second download because state from the previous one lingers. The service also stays alive after one successful-completion path. Downloads should be robust and the service should shut down cleanly when finished.

Today onStartCommand calls intent.getExtras() right away. If the system redelivers or restarts the service with a null intent, that call throws. I'll bail out early: stop this start id and return START_NOT_STICKY, so the system doesn't keep reviving a service that has nothing to do. In the progress callback, total is overwritten with the initTotal field whenever the two differ, and then current * 100 / total is computed. If total ends up 0, that integer division throws. Guarding it to report 0 percent is the simplest fix. initTotal is a field, so it also carries over between downloads. Resetting it to 0 at the start of downLoadFile keeps a stale value from a previous file out of the new progress math. I still need to check where initTotal first gets set, to be sure the reset doesn't break that logic.

In the success callback, one branch posts the finished notification but never stops the service, while the else branch does call stopSelf. Adding stopSelf after the notify makes both paths end the service. Tests should cover a null intent, a zero total in onLoading, and two downloads in a row, checking each time that the service stops.